On the kitchen display, the items inside an order card don't follow the store's detail sort setting. The value passed down from the orders grid to each card is a layout state, not the chosen sort order, so the details list can't know how to order its lines. Cards should list their items by category when the store asks for that, and by menu item name otherwise.

Right now `MatrixContent` holds a `layoutState` typed as `app.events.LayoutState` and takes it in its constructor. It is one link in a chain: `OrdersGridContent` passes it to `OrderRowContent`, that passes it on to `MatrixContent`, and `DetailsListContent` gets the same value. Nothing in that chain carries the store's detail sort choice, so the list that draws an order's details can't order them. The cleanest fix is to change what the chain carries. Every holder (`OrdersGridContent`, `OrderRowContent`, `MatrixContent`, `DetailsListContent`) will type the field and constructor parameter as `sorting.SortDetailsBy` instead of `LayoutState`. I'll keep the parameter name `layoutState` so that construction sites and positional arguments stay as they are. The alternative would be threading a second value alongside `LayoutState`, which would grow already long constructors for no gain. All four classes have to change together or the calls between them won't line up.

At the end of the chain, the details list sorts by `category` when the value is `SortDetailsBy.Category` and by `menuItemName` otherwise. That includes a null value, which should fall back to name order. Each line is keyed by `orderDetailId` so selection highlighting follows the right line after reordering. Any caller that still builds these classes with a `LayoutState` has to be updated, so I'll search for those. A test should check that category sort groups lines by category, that other or null values sort by item name, and that the selected-line highlight stays on the right detail.